Several things go wrong on the camera/gallery screen. If the screen is re-created while the camera app is open, for example after rotation or after the system kills our process, it launches the camera a second time and the first photo is lost. The camera photo is not reliably indexed into the gallery, because the path handed to the media scanner is not a real file path. Back on this screen probably does not close it. After the app is paused and resumed, the preview's background work stops. All four need fixing so photos survive re-creation, appear in the gallery, and the screen keeps working.

Right now onCreate always starts either the gallery pick or the camera, depending on the "REQUEST_IMAGE" extra. It ignores savedInstanceState, and photoUri lives only in a field. When the activity is re-created while the camera app is in front, photoUri comes back null. The screen fires a fresh capture, and the result of the first one is read as if no camera had been launched, so only the small "data" thumbnail is used. My fix is to save photoUri in onSaveInstanceState and read it back in onCreate. If it is non-null, a capture is still under way, so onCreate returns without launching anything and lets onActivityResult deliver the result. For a later re-creation to start the camera normally, I clear photoUri once a result has been handled. I also update the comment on the null case, since null now means that neither this instance nor the one it was re-created from launched a camera.

The media scan passes uri.getPath(). For the camera's photoUri that is probably a content Uri, and its path is not the file on disk. I could add a second field holding the File, but that is more state to save and restore. The file lives in the public DCIM directory and is named by the Uri's last segment, so when uri is photoUri I rebuild the path from Environment's DCIM directory and getLastPathSegment(). Any other Uri keeps using getPath() as before. I should check that the name the camera path generates really matches that last segment.

For Back, onKeyDown forwards the key to previewView and maskView and then returns false. The framework's Back handling depends on the key being tracked in the activity's own onKeyDown, so returning false probably means onBackPressed never runs. Calling super.onKeyDown after forwarding keeps the forwarding and restores the default behaviour.

onPause calls previewView.releaseWorker() and maskView.release(), but onResume only restarts maskView's worker. In Zoom_preview, releaseWorker should always quit the current thread from inside its own queue and drop the reference, not only when busy. I'll add a startWorker there that creates a new thread unless one already exists or the view has not drawn yet, and call it from onResume next to maskView.startWorker(). Related hazards in that view, such as touches while the worker is busy, need the busy flag handled consistently. The mask view's busy flag should become volatile, since the worker thread reads it.

Tests with Robolectric should cover several things. Build the screen in camera mode and save its state. Re-create it and assert that no second capture Intent is started. Deliver the result and confirm the full-size photo is loaded. Check through ShadowMediaScannerConnection that the scanned path is the DCIM file rather than the Uri's path. After a handled result, photoUri is null. A pause and resume cycle leaves the preview able to render.